Asking the billing wrapper whether a product is owned, or when it was bought, gives wrong answers. The ownership check goes through a purchase call, and the "purchase time" is actually a price amount in micros. Callers need a true yes/no for whether a product is owned, plus its real purchase time.

Right now `BillingManager.hasPurchase` calls `billing.purchase(skuId)`. That method probably acts on a purchase rather than looking one up, so it is the wrong call for a check. `getPurchaseTime` returns `getPriceAmountMicros`, which is a price, not a timestamp. `BillingManager2` has no lookup that answers either question. It does keep the purchases it has handled in `processedPurchases`, and a lookup there is synchronous. Querying the billing client again would need a callback and wouldn't fit these plain boolean and long getters.

I'll add a private finder that walks `processedPurchases` and returns the first purchase whose `getSkus()` contains the key. The two public methods build on it. When nothing matches, the answers are false and 0L. If several purchases share a SKU, which one comes first depends on the set's iteration order, which is unclear. That is probably fine for one-time products but worth a look. `BillingManager` then delegates to these methods. Tests should pin down false and 0 for an unknown SKU, and true plus the stored purchase time once a purchase has been processed.